Nothing checks what the student score manager page shows after every reward type has been deleted. A likely failure is that the reward list and its count title keep showing the old entries instead of emptying. Without a check, that can return unnoticed and leave teachers seeing reward types that no longer exist. I want a regression test. Once all reward types are removed and the page reloads its type list, the page should show no reward rows and a title reading "奖励（共计0）条".

The archive tests already cover the type data at repository level. One test adds a punishment type, checks its name through types(), deletes it with repo.deletePunishmentType and expects the list back at two. None of them drive the StudentScoreManagerActivity screen, so the path from an empty type list to the rendered reward list is untested. An empty result is the easy case to get wrong. The code probably updates the adapter only when data is present, or the title only when the count is non-zero, and then stale rows stay on screen.

I'll build the activity with Robolectric and wait until recycler_view_reward holds the two rewards from the test data. Then I loop over types().getRewards() and delete each through repo.deletePunishmentType. The existing test deletes punishments with that call, so I still need to confirm it also removes reward ids. I won't recreate the activity. Instead I fetch its UserArchiveViewModel through ViewModelUtil.obtainViewModel and call getPunishTypeList() on it. That exercises refreshing an already populated page, which is where stale rows would survive. A fresh first render of an empty list would not hit that path.

The test waits for tv_reward_title to read "奖励（共计0）条" and then asserts the adapter count is 0. The title is the signal that the refresh has landed, and the count confirms the rows were actually cleared. The test needs imports for ViewModelUtil and StudentScoreManagerActivity. It also depends on the seed data starting with exactly two reward types.